The app no longer compiles because `ScreenUtils.dp2px` now expects a floating-point dp value, and the home daily column view still passes integer literals. These call sites need updating so the build succeeds. The image corner radii must stay at 8dp and 6dp.

In `MainDailyColumnView`, three image loads compute corner sizes with `ScreenUtils.dp2px(context, 8)` or `dp2px(context, 6)`. The top-corner array also calls `.toFloat()` on the result. The helper's parameter type has probably been changed to Float elsewhere, so these integer arguments no longer match.

The smallest fix is to pass float literals (`8f`, `6f`) and leave the surrounding expressions alone. That keeps the same radius values. I keep the existing `.toFloat()` calls because they are harmless whatever numeric type dp2px returns. I'd rather not add an Int overload back to the helper, since other places already pass floats. Banner and mine views need the same literal change. Call sites using the `.dp` extension inside float arrays need an explicit `.toFloat()`, which suggests that extension now yields an Int. A compile of the module is the main check, and I should search for any remaining integer `dp2px` calls. A quick visual check should confirm the 8dp and 6dp rounded corners on the daily column cards are unchanged.